TheaterTabRoute does not compile. Its sectionEntries parameter is declared as a bare Function5, which has no type arguments. It also forwards transferActive under a parameter name that TheaterScreen does not accept. The route should again pass every argument straight through to TheaterScreen.

TheaterTabRoute is meant to be a thin pass-through to TheaterScreen. Right now it declares sectionEntries as a raw kotlin.Function5 and imports that type. Kotlin rejects a bare function type with no type arguments, and the name tells a caller nothing about the lambda's shape. The route also passes transferActive = transferActive. TheaterScreen's parameter for this appears to be named isTransfer, so that named argument no longer matches.

I will give sectionEntries a real composable function type: a receiver of EntryProviderScope<NavKey> taking a Navigator and an AnimatedVisibilityScope. This needs the navigation3 EntryProviderScope and NavKey imports in place of the Function5 import. The same move to EntryProviderScope is happening in the photo file. I still need to check that TheaterScreen's own sectionEntries parameter has exactly this signature, and that whoever calls TheaterTabRoute supplies a matching lambda. The route's own parameter stays named transferActive, so callers of the route do not change. A compile plus a small compose test that checks the sectionEntries lambda gets the navigator should pin this down.